When the server ends a login, the packet it sends carries nothing, so the client cannot say why it was turned away. The disconnect should carry the server's reason, and the client should show that reason to the player. Then a refused login can be understood.

Right now ScreenPacket is an empty packet for PacketHandler2. Its read and write do nothing, and its class comment says its callers give it no fields. So a login disconnect reaches the client with no explanation. The client's login handler is meant to pass the reason on to the connection's disconnect, and from there to the disconnected screen. It cannot do that while the packet holds nothing. I will give the packet a TextComponent reason. It gets a constructor that sets the reason and keeps the no-argument one, which probably is what the packet registry's ScreenPacket::new relies on. read uses readComponent, write uses writeComponent, and a getReason accessor lets the handler pass the text to disconnect.

This changes the wire format, so both ends have to agree. Server code that builds this packet should pass a reason. It still needs a look whether any caller uses the empty constructor and then writes a null reason. A test should round-trip a reason through write and read and get the same component back. It should also check that handle passes that reason to the connection's disconnect.